When the server rejects a profile update because the nickname is too long, the SDK reports it as a nickname format error. Callers should get a distinct nickname character-limit error, so the UI can say the nickname is too long instead of showing a generic format message.

Right now `profileUpdateError` groups `Code.BAD_FORMAT` and `Code.TOO_LONG` for `Field.NICKNAME` into one arm that builds `NicknameError.BadFormat`. A `CharLimitReached` type already sits under `NicknameError`, so the length case could be told apart. It is not used here, probably because it was declared as a `BioError` subclass. Mapping to it in that state would make a nickname failure look like a bio failure to anyone matching on the sealed hierarchy. The fix is to give `TOO_LONG` its own arm mapping to `CharLimitReached`, and to make `CharLimitReached` extend `NicknameError` in the error hierarchy.

Both changes have to land together. Keeping `BadFormat` for length errors would hide the information callers need. Any `when` over `BioError` that listed `CharLimitReached` still needs a look after the reparenting. `BAD_FORMAT`, `ALREADY_USED`, `BANNED_WORDS` and the unknown fallback keep their current mapping. The test should feed a NICKNAME/TOO_LONG field error through the mapper and assert that the result is a `NicknameError`. The gRPC client test should also use the real mapper instead of an ad hoc lambda.